The mall screen no longer builds. Its category-selection callback doesn't match the listener it claims to implement, and the category id it hands to each page fragment is the wrong type. It needs to compile again, with category taps still switching pages.

MallActivity implements MallMajorTitleAdapter.OnCategorySelectedListener but overrides onMajorTitleSelected. The listener probably declares onCategorySelected now, so this override matches nothing and the real method goes unimplemented. I could rename the interface method back instead. But the interface is named for category selection, and the adapter probably calls it under that name, so I rename the override. Its body stays as it is: it animates the name and switches pages only when viewPager.currentItem differs from the position.

The second break is in the loop that builds the fragments. categoryId looks like an Int, while MallFragment.newInstance appears to take a Long alongside regionId. Converting with toLong() widens the value without loss. That is less disruptive than changing the entity's field type, which other code probably reads.

A test should check two things. Tapping a category moves the pager to that index and does nothing for the current page. Each fragment receives its category's id unchanged.